FriendsProfileUtils reaches the Kotlin standard library through helper classes with unclear names. useDefaultAccount.IconCompatParcelizer is a "contains" check, useDefaultAccount.ResultReceiver is a "replace", and setRetainProxiedNotifications.onReceiveResult takes the first element of a list. A reader cannot tell from the call sites what any of these do, and the same helpers appear in other classes too. The calls should go straight to the standard library functions they stand for, so the code reads plainly. Behaviour must not change for placeholder replacement or for choosing the first profile.

Right now replaceNamePlaceholder returns an empty string for null text. It also returns the text unchanged when "@@@" is not in it. Otherwise it runs BubbleMessageInfo.Companion.replaceNameAndPostPosition and passes the result to a second replacement of "@@@" with the name, where a null name becomes "". profileKeyOrThumbnail and resolveProfileUrl both take the first MultiProfile from a possibly null list and return null if there is none. The only problem is readability. Each of these steps goes through a helper whose name tells you nothing.

I'll call StringsKt.contains and StringsKt.replace with ignoreCase set to false, and CollectionsKt.firstOrNull. I'm passing false explicitly because Java doesn't get Kotlin's default arguments, and case-sensitive matching is probably what the old helpers did. The "@@@" marker has no case anyway. firstOrNull has to return null for an empty list, not throw, or the existing null checks would stop covering that case. I could write my own small helpers in the class, but that would just add another layer the reader has to look through. Calling the standard library directly is clearer.

The same renaming is needed in the other places that use these helpers: NameTemplateViewHolder, ReportSendController and DiaryTextSorter. Each of those needs the matching imports as well. Tests should cover these cases:
- null text gives ""
- text without "@@@" comes back as the same string
- a null name replaces the marker with ""
- a null or empty profile list gives null
- a non-empty list uses its first element